Several pages still extend the deprecated base fragment, and writing them is awkward today. There is no coroutine scope tied to the fragment, so suspend calls need hand-made scopes that can outlive the page. A page cannot turn off pull-to-refresh on the shared list. Each page sets up its own white toolbar with a title and back button, and its own loading dialog around network calls. I want the base fragment to provide these things, and to clean up its coroutines and any open loading dialog when it is destroyed, so these pages stop repeating the same setup and stop leaking work.

AbsBaseFragment extends AgentManagerFragment. It exposes the shared list through getRecyclerView and getSmartRefreshLayout, and it wires a refresh listener in onViewCreated when the common_refresh_list layout's smart_refresh view is present. It removes its scroll listener in onDestroy, and the comment there says that placement is deliberate. It has nothing for coroutines and no switch for refresh. Subclasses build their own toolbar and loading UI.

For coroutines I will make the class a CoroutineScope by delegating to MainScope(), and I will call cancel() at the top of onDestroy. That matches the point where the class already tears down the scroll listener. Subclasses can then call launch directly with no extra plumbing. A view-lifecycle scope is an alternative, but it would depend on what AgentManagerFragment inherits from, and that still needs a look. Tying the scope to onDestroy keeps it consistent with the existing cleanup. The trade-off is that work started from views can outlive a destroyed view while the fragment itself remains, so subclasses should keep that in mind.

For loading, subscribeLoading is a suspend helper. It lazily creates one LoadingDialog with the message "请稍后...", shows it on Dispatchers.Main, runs the block, dismisses the dialog on Main, and returns the block's result. Creating the dialog calls requireContext(), so it must only run while the fragment is attached. onDestroy also dismisses loadingDialog. Because cancel() runs first, any pending work is cancelled before the dialog is closed, and a dialog still on screen does not outlive the page.

The rest are small hooks. isRefreshEnabled() is open and defaults to true. onViewCreated passes it to setEnableRefresh on getSmartRefreshLayout() through a safe call, so layouts without the refresh view are unaffected. isSwipeBackEnabled() and isEmptyViewEnabled() also default to true, but nothing in this class reads them. The code that honours them elsewhere probably still needs a look. setWhiteTitle fills tv_title, treating null as an empty string. It gives iv_back the icon_back_black icon and a click that calls onBackPressed only while isAdded, and it forwards the title to setPageTitle. displayToolbar and hideToolbar toggle ll_toolbar between VISIBLE and GONE. All of these look views up by id and leave those views alone when the page's layout lacks them, which is right because not every page has the toolbar.

Tests should cover the following. A page that overrides isRefreshEnabled to false cannot be pulled to refresh. A coroutine launched from the fragment is cancelled after onDestroy. subscribeLoading returns the block's value and leaves no dialog showing after a normal completion. The toolbar helpers toggle visibility. Tapping the back button pops the page only while the fragment is added.